SelectGradeToStuModel and its sibling model classes refer to the repository manager through an unclear one-letter type `k` and method `a`. They should use the framework's readable repository-manager interface and its Retrofit-service lookup, so the models compile against it and are easy to follow.

Right now SelectGradeToStuModel imports `com.jess.arms.integration.k`, takes a `k` in its constructor and hands it to `super`. It fetches the grade-to-student list through `mRepositoryManager.a(WorkServer.class).getGradeToStuList(map)`. What `k` and `a` mean is unclear from the names. The constructor type has to match what BaseModel accepts, so I'm switching the parameter and the import to `IRepositoryManager` and the call to `obtainRetrofitService`. I'm not adding a local wrapper, because the inherited `mRepositoryManager` field should expose the named method directly. How the request map is built doesn't change, and the comment about sending no type field still holds.

The same substitution goes into the other models that use these names: SelectGradeModel, SelectClassOneModel (both of its endpoints), UserInfoModel, SelectClassModel, the album models and TeacherShareModel. Anything else still importing `k` needs a look, and so does the Dagger wiring that supplies the manager. A test should check that the model still returns WorkServer's `getGradeToStuList` result for the built map.